The storage singleton and the local-broadcast helper have names like `a_2.a().a(account)` and `d.a(ctx).a("userinfo", account)` that say nothing about what they do. That makes the chat actions, the presenter and the tests hard to read and easy to misuse. Give them descriptive names, and keep every behaviour exactly as it is.

Today `a_2` holds the one ObjectBox store. Its calls are all overloads of `a`, plus `b` and `e`: `a(String)` looks up a Userinfo by account, `a(Userinfo)` saves one while replacing the row with the same account, `e()` reads the SystemBean, `a(SystemBean)` and `a(Notice)` store those, and `b()` clears the Notice. With the overloads, `a(account)` and `a(userinfo)` are only told apart by their argument type. The broadcast helper `d` has the same problem, with both its send and its register calls named `a`. I'll give each method a distinct name that says what it does, and rename the classes to `DbManager` and `BroadcastHelper`.

In EarnAction the flow stays the same. It strips "bingo" from the account and looks up the user. If none is found, it broadcasts "userinfo" with the account, shows the retry toast and returns. The comment naming `d.a` has to be reworded. GiftAction, MainPresenter and the tests that call these classes need the same renames, and every other caller in the project still needs a check.

The existing tests should keep passing once their calls are renamed, since this is only a rename. ChatTest should still see the "userinfo" broadcast carrying the account when the lookup misses.